On the lose screen, if the rewarded ad isn't ready when the player taps "watch ad" and the fresh load then fails, nothing tells the player what happened. The tap appears to do nothing. The player should see a short message saying the ad failed to load, and should stay on the lose screen with their options intact, rather than being left guessing or dropped somewhere else.

The test sets up the case this way. It plays level 6, waits until `Yodo1MasRewardAd.getInstance().isLoaded()`, loses, and spends the loaded ad elsewhere with `showAd(null)`. Then it forces the next load to fail through the fake's `failLoads` switch and taps `watchAdButton` on the "EndGame" fragment. In that situation the EndGame screen probably kicks off a load and waits. When the load-failed callback arrives, it likely does nothing visible. I want that failure path in the reward-ad listener used by the lose screen to show a toast reading "Failed to load Ad" and leave the fragment in place. A dialog would be heavier and would mean more UI to dismiss, so a toast is the lighter fit.

The fake SDK needs a static `failLoads` flag that makes load attempts report failure. The test resets it in a finally block so other tests aren't affected. The test should pin down the exact toast text via `ShadowToast.getTextOfLatestToast()` and that the "EndGame" fragment is still there afterwards. An edge case to watch is the listener firing after the fragment has detached. The toast should use a context that is still valid, and the callback shouldn't crash.